The friend-greetings screen feels flat. Greetings sit in a plain vertical stack, and accepting or refusing one gives little visual feedback. The "state" indicator is only a generic view, so it can't show an image for the outcome. I want the screen to feel like a card deck. The state indicator should be a picture laid over the list, and the accept and refuse controls should be positioned around it. A card that is accepted or refused should visibly leave the list in the matching direction. The greeting dialog should get a matching refreshed layout.

The view binding for activity_friend_greet mirrors the layout file. Today its root is a LinearLayout, and `state` is typed as a plain `View`, alongside `agree`, `refuse` and the `recycler`. A LinearLayout only stacks its children, so nothing can sit on top of the recycler. A bare `View` also means any code that wants to set a drawable on `state` has to cast it first. For the card-deck look I need the state image overlaid on the cards and the buttons placed relative to them.

I'm switching the root to a RelativeLayout, which lets the state image overlap the list and the buttons anchor to it. A FrameLayout would also give me overlap, but it would make placing the buttons relative to each other awkward. I'm typing `state` as an `ImageView`, so the activity can set the accept or refuse picture directly. The binding has to change in step with the layout: the field, the constructor, `getRoot()`, the `findChildViewById` result and the root cast in `bind` all move to the new types. The greeting dialog's binding moves its root to a ConstraintLayout for the same reason. The accept and refuse outcomes will drive a new item animator on the recycler that throws the removed card toward the start or the end.

Callers of `getRoot()` that relied on LinearLayout specifics, such as orientation or LinearLayout params, still need a look. Any code touching `state` should now use it as an ImageView. A test should inflate the screen and confirm that `bind` succeeds and that `state` resolves to an ImageView. It should also confirm that a missing id still throws the "Missing required view with ID" error.